After the chat (Easemob) login that follows registration, the activity is updated directly from the SDK callback thread, whether the login succeeds or fails. Updating UI off the main thread can crash or misbehave. Both outcomes should reach the activity on the UI thread.

HxLoginCallback's onError calls activity.onRegisterSuccess(bean) when retry is false and activity.reBindEasemob(bean) when it is true. In onSuccess, after the nick update attempt (which logs on failure), it calls onRegisterSuccess(bean). All of this runs on whatever thread the EMCallBack fires on, which is probably a background thread. Those activity methods most likely touch views or start screens, so they belong on the main thread.

I'll wrap each activity call in activity.runOnUiThread and keep the branching on retry exactly as it is. That matches how the sibling callbacks for chat login and binding now hand off to the UI thread. The group/conversation loading and the nick update stay on the callback thread, since they are SDK work and not UI work. A test should check that on both error paths and on success, the right activity method runs on the main looper and not on the calling thread.